The message board screen reports feedback results through a progress-style view contract. Failure arrives as showProgress and success as hideProgress, even though neither call has anything to do with progress. The names hide what actually happens and make the flow easy to misread. The view contract for the message board should state plainly that feedback either failed or was sent.

Today MessageBoardActivity implements ProgressView, and MessageBoardPresenter is typed on it. The presenter's onFeedbackFailed calls showProgress. The activity uses that to hide loading and show a toast asking the user to check the network. onFeedbackSent calls hideProgress, which hides loading, finishes the screen and shows the thank-you toast. The presenter's own doc says nothing shows progress before the request, and the FeedbackListener doc has to spell out the odd mapping. So the names are simply wrong. I could just rename the methods on ProgressView. But other screens under the subscribe view package probably use ProgressView for real progress, so I'd rather add a dedicated FeedbackView extending BaseView with showFeedbackFailed and showFeedbackSent, and leave ProgressView alone.

The activity, the presenter's generic type and calls, and the FeedbackListener doc all need updating together. Behaviour must not change: failure still hides loading and toasts, and success still hides loading, finishes and toasts. A presenter test with a mocked FeedbackView should pin down that onFeedbackFailed calls only showFeedbackFailed and onFeedbackSent calls only showFeedbackSent. It should also check that nothing is called when no view is attached.